The sign-in email attempt logs failures through an unclear logger call, `c_2.a.d`, imported from `no.c_2`. Other view models use the same call. Failure logging should go through the project's standard Timber logger, so that it is readable and consistent with how the rest of the app logs.

`emailSignInAttempt` runs both loader calls inside a runCatching. A throw from either, including cancellation, lands in `onFailure`. That handler clears the form, logs the throwable through `c_2.a.d`, and then picks an error resource. Only a `DomainError` carrying a `ValidationError` gets a specific message. The logger is the only thing I want to change. I'll replace the import with `timber.log.Timber` and call `Timber.d(throwable)` in the same place, so the logging still happens after `clearForm`. The state update order and the error-message choice stay untouched.

The same `no.c_2` logger appears in the sibling sign-in flow, the plain sign-in attempt and the reward submit task. I'll switch those together so no file is left importing `no.c_2`. I'll also fix any comment that names `c_2.a.d`. A test should check that a failure still clears the form and emits the same error resource as before.